The order detail screen is written against library classes with unclear short names (e_2, a_2, f_2 and single-letter methods) instead of the normal Gson and greenDAO APIs, which the related DAO and fragments are also being moved to. Nobody can read or maintain the JSON handling or the yield-percentage lookups this way. The screen should use the ordinary library calls and behave exactly as before. Also, the date passed to the next screen when continuing an order is sent under the key "time", but it needs to be sent under "demandDate".

Today every network callback in OrderInfoActivity parses its response with `new e_2().k(json, Class)` or `new e_2().l(json, new c.d.a.y.a_2<...>(){}.getType())`. The yield calculation builds greenDAO-style queries through `f_2<Yield>`, conditions like `Properties.X.a(value)`, `.h(...)` to combine them, and `.b().f()` to run them. These names are unclear and hard to follow. The YieldDao being moved onto `AbstractDao` and `Property`, and CodeFragment moving to `Gson` and `TypeToken`, means this activity has to stop using those names too, or it will no longer line up with the DAO's types.

The mapping is direct. The class-based parse becomes `new Gson().fromJson(json, CurrencyResponse.class)`. The type-token parse becomes `new Gson().fromJson(json, new TypeToken<...>(){}.getType())`. I keep the existing casts on the generic calls because they are harmless. For the queries, `f_2` becomes `QueryBuilder`, `.a(v)` becomes `.eq(v)`, `.h(...)` becomes `where(...)` (the conditions are joined with AND), and `.b().f()` becomes `build().list()`. I could add one shared Gson instance or a parsing helper, but that would change structure across dozens of callbacks. Swapping call for call keeps the change easy to check against the current behaviour. Only the imports change at the top: Gson and `org.greenrobot.greendao.query.QueryBuilder`. I use the fully qualified `com.google.gson.reflect.TypeToken` inline.

The yield lookup must keep its exact order of fallbacks, as the comment above it describes. There are eight tiers:
- all five keys
- no service id
- no model
- neither model nor service id
- product, brand and service id
- product and brand
- product and service id
- product alone

Empty strings stand for the missing keys. The first tier computes the total from `calcYieldAmount` alone. The later tiers add `sum` to it. `applyYieldPercents` runs on whichever list matches first. I keep every argument in the same position so each tier still filters on the same columns.

Parsing edge cases stay as they are. Callers still compare `getCode()` with "1". Some do it as `"1".equals(...)` and some as `response.getCode().equals("1")`, and I leave that split alone. This change is only about the call names. A malformed body or an empty string should go down the same paths it does today.

The one behaviour change is in the intent that carries the doorstep date, `getEngineersService().getDoorstepdate()`, along with address, orderId, serverName and "FON". It is sent under "time" today. It needs to be sent as "demandDate". The receiving activity probably reads "demandDate", which is why the date is lost there now. I still need to open that screen and confirm the key it reads, and check whether anything else still expects "time".

Other things to check: no leftover `e_2`, `a_2` or `f_2` references anywhere in the project, and Gson and greenDAO are declared dependencies. A test should pin down three things:
- The yield fallback picks the first matching tier, for example a row with an empty model and service id is found when the exact match is missing.
- A response with code "1" and one with another code each take the right branch after parsing.
- The continue-order intent carries the date under "demandDate".